When the product detail screen is already open and a deep link with a different itemId arrives, the screen keeps showing the old product. The new values are read but nothing reloads. Network failures while loading the detail are also silent: the loading indicator stays up forever and the user gets no message, even when nothing was ever shown. Deep links to an open screen should show the requested product. Load failures should hide the spinner and tell the user. A screen that never loaded should not be left blank.

Today onNewIntent only calls initJumpData. For a URI launch, that sets type to 609 and reads itemId from the query, but nothing fetches the detail again, so the UI keeps showing the previous item. The comment there even says nothing reloads. Both onFailure callbacks for the NewCommoDetailModel requests are empty. The load view never hides and there is no feedback to the user.

In onNewIntent, when the intent carries data, I will cancel the running countdown, show binding.load, and call getDetail(itemId) again. I considered recreating the activity, but that would lose state and cause a visible flicker. A re-fetch fits the existing flow, since the response path ends in setCtrl. setCtrl builds a new CommoDetailCtrl every time, though, and the old controller's timers would keep ticking on the same binding views. So before replacing ctrl, I will call cancelTimers on it when it is not null. I still need to confirm that cancelTimers exists on CommoDetailCtrl and stops every timer it owns. I also need to confirm cancelCountDown is the activity's own countdown and is safe to call when nothing is running.

On failure, both callbacks will hide the loader and toast a network error. If ctrl is null, nothing was ever rendered, so I will finish the activity rather than leave an empty page. If a previous item is on screen, it stays. A test should check that a second deep link shows the new item with no double-ticking countdown. It should also check that a first-load failure closes the screen, and that a reload failure keeps the old content with the spinner hidden.